The WeChat entry test covers auth and subscribe replies but not a mini-program launch reply. A reply from WeChat after opening a mini program should reach the app with its type and the extMsg text intact. It should be checked alongside the others so it cannot silently break.

The WXEntryActivityTest test feeds WeChat replies through fromWeChat and reads back the forwarded Intent. Today it checks an auth reply, whose code "c-81" must come through and which leaves EntranceActivity on top. It also checks a subscribe reply, which arrives as type 18 with templateId, action, openId, reserved and scene. Nothing covers a miniProgram reply. If that branch dropped extMsg or reported the wrong type, no test would catch it.

I am adding a case between the auth and subscribe checks, reusing the same fromWeChat helper rather than writing a separate test method. It sends errCode 0 with extMsg 'order=7'. The check asserts type 19, which I take to be the launch-mini-program response type, and that extMsg comes back unchanged. Reading type with a default of 0 means a missing type fails clearly. A cancelled or failed mini-program reply is not covered, and it probably deserves a look later.